The custom-colour picker view only accepts its own listener interface. The lock-screen clock editor reports picked colours through its IListenerCustomColor contract, so hooking the picker up to that editor means writing glue code each time. The picker should accept the editor's listener directly. A picked colour should reach the editor, and pressing close should hide the bottom sheet the picker sits in.

Today ViewCustomColor keeps an onCustomColorListener of its own OnCustomColorListener type. The close button calls onDismiss() on it. The clock editor speaks IListenerCustomColor and picks colours through onSetColorSelect, so the two interfaces don't meet. Rather than make every editor implement OnCustomColorListener, I'll add an overload, setOnCustomColorListener(IListenerCustomColor). It wraps the editor's listener in an OnCustomColorListener. onCustomColor forwards the colour string to onSetColorSelect. onDismiss hides the sheet itself.

For hiding, I'll take the view's parent and call BottomSheetBehavior.from on it, setting STATE_HIDDEN. The editor then needs no reference to the sheet's behaviour. This mirrors what I'm doing in CustomViewSelectDate's new setISelectDate. The cast is a safe `as? View`, so a null parent does nothing. BottomSheetBehavior.from throws if the parent isn't a child of a CoordinatorLayout with a bottom-sheet behaviour, so I still need to check the layout that hosts this view. The existing OnCustomColorListener path stays as it is for other callers. The ColorCustomAdapter callback presumably already calls onCustomColor, but I should check that. A test should pin down that a picked colour reaches onSetColorSelect, and that close moves the parent sheet to STATE_HIDDEN.